The adapter base classes expose two identical context getters, getContext() and getContext2(). Callers mix them for no clear reason, which confuses anyone reading the adapters. I want a single accessor that every adapter uses for inflating and image loading, with no change in behaviour.

ClickableAdapter has getContext2() and getContext(), and both return the same context field, which stays null until setContext runs. Since they match exactly, the second name adds nothing and only raises the question of whether they differ. I'll remove getContext2() and keep getContext(), the conventional name, rather than the reverse. ModeAdapter calls getContext2() when it inflates item_mode_qr in createItemViewHolder and in the Glide.with call that loads the decrypted QR image. Both switch to getContext(). setContext(parent.getContext()) still runs first, so the null case doesn't change.

Every subclass has to be updated in the same change or the build breaks. That covers QrTypeAdapter, RecordAdapter and ZhengzhaungAdapter, along with its comment. BaseRecyclerAdapter subclasses such as OrderAdapter, YulanAdapter and the Zhanshimian adapters also call getContext2(). That base class probably has its own copy, which still needs a look. No new test is needed. A successful compile plus the existing item-inflation and image-loading paths are enough to confirm nothing changed.